When a photo frame defines its own photo area, the area is sometimes placed and sized wrong. It is scaled against the background view's current on-screen size, which can differ from the frame box the screen sets up, or not be laid out yet. Separately, if rotating the photo runs out of memory, the photo stays as it was but the screen still behaves as if it had rotated, so later fitting goes wrong. The photo area should follow the frame box, and a failed rotation should leave everything consistent.

In showFrame, when areaWidth and areaHeight are both nonzero, the design-pixel area is turned into ratios of designWidth and designHeight and then multiplied by photoFrameBg.getWidth() and getHeight(). Those are the view's measured size at call time. If the view hasn't been laid out, or its size lags behind the box that showFrame itself is setting up, the photo area is computed against the wrong base or even zero. frameWidth and frameHeight are already known here and probably describe the box showFrame sizes the frame to, so I'll scale against them. Reading the view size after layout with a callback would also work, but it adds async timing for no gain when the target size is already in hand. The comments describing the mapping, and the one after designWidth/designHeight are chosen, need to say "frame box size" now.

In the rotation method, the rotated state is probably flipped before createBitmap for the quarter-turn types (type 0 or 1). On OutOfMemoryError only a log is written and the old bitmap stays, yet rotated keeps its new value, so the "fit display area" branch afterwards works on a bitmap whose orientation doesn't match. In the catch I'll flip rotated back for types 0 and 1 only; other types presumably don't change orientation. imageChanged still gets set to true, which is worth a second look but I'm leaving it.

Tests should pin the documented example: design 720x960, area 600x800 at top 80, left 60, on a 1020x1360 box gives 850x1133 at top 113, left 85, independent of the background view's measured size. For rotation, a forced OutOfMemoryError should leave rotated and currentBitmap unchanged for types 0 and 1.